The mini-game detail screen sometimes fails for no good reason. The game detail, the praise action and the comment list each make a network request. When two of these overlap, one of them can fail and show an error even though the server answered normally. The praise action then reports "点赞失败", the detail page shows its load-failed state, or the comments quietly fail to load. Separately, when the detail request succeeds but returns no usable detail, the page stays on loading and never shows a failure. Requests should not interfere with each other, and an empty detail result should show the failed state.

Right now the activity keeps a single `RpcClient recommendClient` field that three methods share. Each method assigns a new `RpcClient_(this)` to it, calls through it, and then sets it to null in a `finally` block. These methods are the detail load that calls `getAppDetialData`, the praise call `gamePostpraise`, and the comment-list load `getGameCommentListData`. The comment in the detail method says plainly that the field is cleared after each call and every request makes a new one, so nothing else uses the field as real shared state.

The trouble comes when two of these methods run at once, which probably happens because they run off the main thread. Suppose praise finishes while the detail load is between assigning the field and reading it back. The praise `finally` sets the field to null, and the detail call then throws a NullPointerException. That exception lands in the generic `catch`, which calls `showLodingFailed()`. The same race gives a spurious `onPraiseFail()` with the "点赞失败" toast, or a comment load that fails with only a stack trace. One request can also overwrite the field with its own client while another is still using it. No network error is involved in any of this. It comes entirely from shared mutable state.

I could guard the field with synchronization, or keep one client for the whole activity. Both options keep state that has no purpose, and synchronizing would make unrelated requests wait on each other. Each call already builds a fresh client and never reuses it, so the simplest fix is to declare a local `RpcClient client` inside each method and delete the field. The `finally` blocks then have nothing left to clear and can go as well. The catch blocks stay as they are, so real failures are still reported the same way as before. I need to search the rest of the file for any other reference to `recommendClient` before removing the field. Since no other file is changing, I assume nothing outside uses it, but the search should confirm that.

While I am in the detail method, I also want to fix a gap. When `getFlag()` is non-zero but the inner check on the returned list fails, no branch handles it, so the loading view never changes. Adding an `else` that calls `showLodingFailed()` covers that case. The existing outer `else`, for a null result or a zero flag, stays as it is. The comment-list method still calls `commitBean.getMessages().getData()` without a null check. I am not changing that here. It still goes to its catch as before.

A test should start a praise and a detail load so they overlap, both returning valid responses. It should check that neither the failed state nor the praise-failure toast appears. A second test should return a successful flag with an empty detail list and check that the failed state is shown rather than an endless loading view.